PhaseActivation's server-reply handler switches on the bare numbers 16 (ranking reply) and 17 (news/info reply). Other phases use the same magic 16 for the ranking connect id. Readers have to guess what each number means, and the ids can drift apart between files. The ids should be named so every phase reads the same way.

In PhaseActivation, the connect-ended switch handles two literal cases. Case 16 fills national ranking slots 0 to 7 from nm1..nm8 and the survival value from sm, then the info request follows. Case 17 reads the news items starting at dt0 and txt0. PhaseStageSelect, PhaseResult and PhaseSurvivalTop each repeat 16 for the same ranking reply. I am moving all of these to shared constants, CONNECT_ID_RANKING and CONNECT_ID_INFO. They probably belong on PhaseBase or the SegaColConnectClient listener, since every phase implements or extends those. I still need to confirm where they are declared.

The constants must keep the values 16 and 17 exactly. Otherwise requests and replies stop matching, and the switches fall through silently. A good check is that the constants equal the ids passed when each request is sent. I should also look at those send sites and convert them to the constants too. Behaviour does not otherwise change: the parsing and the info-after-ranking order stay the same.